The deferred-task runnable classes in the app's dispatch code don't compile. Several switch branches cast their target to camera, capture, resource and media-source types that this module doesn't build, such as CaptureController, ResourceUtils, CameraHost.RegistryListener and SourceSession. The MovieDetailFragment tick branch also types pendingRunnable too narrowly. I want the class to build again while the app's own kinds keep working: the Explore and Free fragment loading views and the movie-detail one-second tick. Right now the broken branches block the whole build.

MultiTaskRunnable switches on kind. Kinds 0, 1, 2 and 7 reach into CaptureController, ResourceUtils, V2Model.outputs, CameraHost.RegistryListener and SourceSession, none of which this module compiles. Kinds 3 and 6 stop the loading views on ExploreFragment and FreeFragment. The movie-detail branch reschedules pendingRunnable on delayHandler every 1000 ms, but it stores that field in a local typed as MultiTaskRunnable. The field is probably declared as a plain Runnable, so the narrower type likely fails to compile too.

I could add stub classes for the missing library types, but that invents behaviour the app never calls. Nothing in the app's own code constructs these kinds, as far as I can tell, though that still needs a look. So I'll drop those branches and their imports, and widen the local to Runnable. I'll add a note to the class doc saying the camera and media-source kinds aren't built here, so nobody reintroduces them by accident.

The sibling runnables have the same problem: CleanupRunnable, MultiTaskRunnable2 and k_2. They need matching removals and doc notes, and a few nearby files need their binding field names and callback signatures fixed so the module builds.

One edge case matters. Any caller still passing 0, 1, 2 or 7 now falls through to the default branch along with kind 8, instead of failing to build. A test should check that:
- kinds 3 and 6 still call loadingView.c() on their fragments;
- the movie-detail branch removes the pending callback and reposts it after 1000 ms only when both the handler and pendingRunnable are non-null;
- a removed kind behaves exactly like kind 8.